The field in TSPguiModel that holds the selected algorithm as an integer is named `algo_2`. The name says nothing about what it stores and reads like a leftover. It should have a clear, descriptive name so the model is easier to read and maintain. Behaviour stays the same.

TSPguiModel keeps two parallel representations of the chosen algorithm: the `algorithm` string, which defaults to "sequential", and the protected int `algo_2`, which defaults to 0. The setter maps the algorithm name to a code `a` (at least one branch yields 2) and, when `a >= 0`, stores both. The integer is then passed to the TSPModelConnectThread constructor along with the points, thread count, iteration limit, server and port. The name `algo_2` hides the fact that it is the numeric form of `algorithm`, so I'm renaming it `algoNumber`. I'm keeping the field rather than deriving the number from the string when the thread starts, because that would be a behavioural change, and this is only a rename.

There are three uses in this file: the declaration, the thread construction, and the assignment in the setter. The field is protected, so subclasses or same-package classes could reference `algo_2`. I still need to search the project for other uses. The rename shouldn't change behaviour, so a test only needs to confirm that choosing each algorithm still passes the same integer to the connect thread.